The audio player tests carry boilerplate that the other disc-based tests are shedding too. Every wait on a clip's controller events passes the same 5000 ms timeout by hand. Writing a WAV fixture onto the test disc takes three lines of file handling that the test disc helper can already do in one. The result is noise at every call site and a timeout that could drift between tests. I want the tests to read as intent only: wait for N events of a type under one shared limit, and put named files onto the disc in a single step.

Today the private Events listener in this test offers await(type, count, timeoutMs). It computes an end time from the argument and then waits in a loop until count(type) reaches count or the time runs out. Every caller passes 5000. That covers the end-of-media waits in the play, set-bytes and loop tests, and the start and end waits on the players. No test uses a different value, so the parameter adds nothing and could mislead a reader into thinking the limit is tuned per case. I'll drop it, hard-code the 5000 ms inside await, and note the 5 s bound in a short doc comment so the limit is visible where it is defined. The wait loop itself stays as it is, including the Math.max(1, …) guard that stops wait(0) from blocking forever.

The wavFile helper builds a File under m_disc.getFolder(), writes the bytes with Files.write and returns its URL. The disc object now has an addFile(name, bytes) that writes the file and returns it, and the other tests are moving to it the same way. So wavFile becomes a single call to m_disc.addFile(name, wav(ms)) followed by toURI().toURL(). After that the java.nio.file.Files import in this file has no use, and I'll drop it. File is still needed for other code here, so that import stays. Whether addFile creates missing parent directories should not matter for this file, because these names sit at the disc root.

I'm choosing a fixed limit rather than a class constant or a default-argument overload. An overload would keep the unused three-argument form around, and a constant buys nothing while one method owns the value. This matches how XletProbe.await lost its timeout argument elsewhere in the same sweep. The loop test deserves care. It still waits for two end-of-media events within 5 s on a 300 ms clip, then stops and sleeps 700 ms to check that no further ends arrive. None of that timing changes.

A test of the tests is not needed. What has to keep holding is that every await still returns within about five seconds and still fails the assertion when events don't arrive. The WAV files must also land where HSound.load can read them from the returned URL. Running the existing audio tests green is the check.